Across the activities, the code that builds the business-type picker dialog still casts every result of findViewById to ListView, Button or TextView. These casts are redundant and make the code noisy. The project wants them cleaned up everywhere. Behaviour must stay exactly the same.

In the method of ManagerBindingActivity that builds the channel/business-type dialog, the code inflates alert_dev_channel. It then gets lv_alert_dev, bt_alert_dev and tv_title through findViewById, casting each result to ListView, Button and TextView. Since View.findViewById is generic in the SDK level we build against, the assignment already fixes the type, so the casts add nothing. Lint probably flags them as redundant. I'm dropping the casts and keeping the variable types as they are. That way the call still returns the same concrete view, and the adapter setup, title text and dialog code that follow stay the same.

This is a repetitive cleanup. The same dialog-building code exists in ElectronicInvoiceActivity, WirelessInstallInfoActivity, LightChangeActivity, BroadBandFeeActivity and others, and they all get the identical edit. ReadIdCardActivity's initView gets it too, at least for its TextView fields. No test can check this beyond the build still compiling and the dialog still opening with its list, title and button working as before.